The test for adding a comment to a trip only checks that one comment row appears and that the database records it. It never checks that the row shows the text the user typed, such as "风景不错". The test should confirm the displayed content matches, so that a wrong or garbled comment does not pass.

Today the test in XlTest types "风景不错" into the Fx_Pl_Add_txtAdd field of the add dialog and presses the positive button. It then waits until the list has exactly one row and until User_LxGl_Pl holds one row for this lxid and yhid. It never looks at what the row displays. The text is sent URL-encoded, so a decode problem could leave the row showing encoded text, and the row count would still pass. I want the test to pin down the content the user sees.

After the row-count wait, I'll ask the adapter for the view at position lv.getHeaderViewsCount(). That skips the header views, so I get the first data row and not a header. From that view I'll read Fx_Pl_Item_txtContent and assert it equals "风景不错". The assert needs the TextView import. I'm not comparing the stored database value, because the point is the on-screen text.